Messages scheduled for later do not show up anywhere in a conversation. After scheduling one, the text just disappears. Reopening the conversation does not show it either, whether the message went to a brand-new number or into an existing thread. Users cannot tell what is queued or when it will go out. Each conversation should list its pending scheduled messages alongside the others, labelled with their planned send time ("Scheduled for …"). This should happen right after scheduling and whenever the conversation is opened again.

The conversation screen builds its list from two sources. One is `loaded?.messages`, from `viewModel.dialogError`, which `sendReply` fills when the `LaunchedEffect(id)` runs. The other is the `SmsMessage` entries collected in `sent`. Scheduled messages appear in neither, so once the reply clears the field, the text is gone. The existing route test even asserts that "later" vanishes. Nothing on this screen loads the conversation's scheduled messages.

I'll add a third source. I collect `viewModel.purchaseResult`, which is unclear as a name but is where the scheduled loader puts its result, and append its `messages` to the list. The effect keyed on `id` clears it together with `dialogError`, so a stale result from another thread never shows up. A separate `LaunchedEffect(id, sending.value)` runs `ScheduledSyncCoroutine` for the conversation. It runs on open, and again each time a send starts. It first joins `sending.value` when that is a `Job`, so the refetch happens after the schedule request has finished. I could instead push the scheduled item into `sent` locally. But that would not cover reopening a conversation, and `sent` is meant for delivered messages. When `id` is null there is no conversation to query, so I skip the load.

The bubble also has to change. A scheduled message should show "Scheduled for" plus its formatted `should_send_at` instead of `sent_at`. The existing test should now expect "later" exactly once, with no duplicate from `sent`. A new test should schedule ten minutes ahead in a new-number conversation, then reopen it and see the text with its time label. It should also schedule into an existing thread and see the message right away next to the old messages.